The activities cast the result of every findViewById call explicitly, for example (EditText) findViewById(...) or (Button) findViewById(...). The editSingle screen does this for the question field, the four option fields and the submit button. Current Android tooling flags these casts as redundant and shows warnings across the project, which buries the warnings that matter and makes the view setup noisy. The casts should go everywhere, including the now-unneeded dbOption casts and import in the question screen. Behaviour must not change: the same widgets get filled and saved exactly as they are now.

In editSingle, onCreate looks up txtSEditQuestion and txtSOption1 through txtSOption4 and casts each result to EditText before storing it in a field. It then fills each field from questL.get(questionNo - 1), taking options by index 0 to 3. addListenerOnButton casts btnSubmitAnswer to Button. updateSingleQuestion declares local EditText variables for the same five ids, again with casts, and then builds a dbQuestion through dbHelper. None of these casts does anything any more. findViewById is generic in the AppCompat and SDK versions we build against, so the target type is inferred from the assignment. The casts are only what the IDE reports as redundant.

The fix is to drop the cast at each call and let inference pick the type. I leave the lookups themselves alone. One could argue that updateSingleQuestion should reuse the fields that onCreate already set, since its local variables shadow them and point at the same widgets. That is a separate refactor, though, and it is not needed to clear the warnings. I do the same mechanical cleanup in editQuestion, question and MasterActivity. In question, get_options() apparently already returns a typed list, so the (dbOption) casts around get_option() and get_optionId() can go, and the dbOption import can go with them. The lines changed in question do not refer to the type by name any more, but I still need to check that nothing else in that file uses it before I remove the import.

Nothing about runtime behaviour changes. Inference only works where the variable's declared type is the view type, and every variable here is declared that way. The existing risk stays as it is: if a question has fewer than four options, get(3) still throws. A missing id still gives null in the same way as before.

This needs no new test. The project must still compile with no new warnings, and a quick manual pass through the edit screens should show the same question and option text loading and saving.